The app's in-memory state class exposes several of its values under two or more accessor names, and many of those names have nothing to do with the value they return. For example, the cart session is read through getBaseUrl, the coupon through getSessionId, and the guest flag through isConnected. The checkout screens read their payment and order data through these misleading names, so every reader has to translate them in their head. Callers should read each value under one name that says what it is, with checkout behaviour left exactly as it is.

GlobalClass currently gives several fields extra accessors whose names point somewhere else. getBaseUrl and getSessionData both return cartSessionData. isConnected returns guestUser. getPhone returns userEmail. The payment methods screen builds its payment request from some of these. It sends "cart_data" from getBaseUrl, "coupon" from getSessionId, "voucher" from getCustomerId and "shipping_method_code" from getShopName, and it sends "session_data" from getBaseUrl in two requests. It also decides the guest path after an order through isConnected. The values are correct, because each alias reads the right field, but nothing in the call sites shows that. Probably getSessionId, getCustomerId and getShopName map to the coupon, voucher and shipping-method fields the same way. I still need to check those mappings before renaming.

I want one accessor per field, named after the field. The state class loses its aliases, and every caller moves to getCartSessionData, getCoupon, getVoucher, getShippingMethodCode and isGuestUser. I could keep the aliases as deprecated forwarders, but that leaves two names per value, which is the very thing causing the confusion. So I delete them, and the compiler then points out every remaining caller. This reaches beyond this screen: the PayPal screen, the review-checkout screen's setShopName, and MainActivity's drawer logic all need the same renaming. Other screens probably use these names too and still need a look.

This has to be a pure rename, so the risk is pointing a caller at the wrong field while moving it over. For each replaced call I confirm the new accessor reads the same field the old alias read. This matters most for the guest condition, where it stays !isLoggedIn() && isGuestUser(). A test should check that the payment request JSON and the session_data parameter carry the same values as before. It should also check that a guest who is not logged in still has the session reset after placing an order.